The sticker keyboard's per-category page class is called TalvaTecFragment. That name is unclear and says nothing about what the class does, which is show one category's sticker collections in a grid. Its view model, adapter and view state use the same opaque prefix. The page types should have descriptive names, so that the keyboard tab adapter, the instrumentation tests and future readers can see at a glance what each page is.

KeyboardTabAdapter builds one page per category tab. For both StickerCategoryEntity and AssetStickerCategory it calls TalvaTecFragment.newInstance with a CollectionFragmentArguments built from the category id, collection metadata, display type and span count. The fragment itself wires up TalvaTecViewModel, TalvaTecAdapter and TalvaTecViewState. It already inflates FragmentStickerCollectionBinding, so "StickerCollection" is the name the layout uses, and I'll rename the fragment, view model, adapter and view state to match. The package app.talvatec stays as it is. Moving the package would touch more imports and gain nothing for this rename.

This is a pure rename with no behaviour change. newInstance keeps its signature and still puts the arguments under KEY_COLLECTIONS_ARGUMENTS. In this adapter only the import, the KDoc and the two factory calls change. The instrumentation tests in ImageStickerTest and CollageTest filter child fragments by type, so they must switch to StickerCollectionFragment. If they kept the old class reference they would no longer compile. Those tests passing again is the check. Anything that references the class by name outside Kotlin still needs a look, such as a Proguard rule or a layout, because the compiler won't flag it.